The application class and the screens that load images call into several libraries through unclear one-letter classes and fields rather than through their documented APIs. This covers analytics, crash reporting, leak detection, network configuration and image loading. Application startup even rebuilds the image loader's configuration by hand, field by field. The code is hard to read, fragile whenever a library is upgraded, and does not compile cleanly in places. I want every one of these calls to go through each library's normal public API, with the same behaviour: the same cached display defaults, the same startup sequence and the same low-memory cleanup.

Today `onCreate` installs MultiDex and then makes three calls whose meaning is unclear from their names: `com.c.a.a_2.a`, `com.a.a.a.a_2.a(this)` and `b.a.a.a.c_2.a(this, new Crashlytics())`. It then builds the image loader configuration by writing directly into builder fields. It fills in thread executors, a disk cache, a file-name generator, a memory cache sized to one eighth of the memory class (switching to the large memory class when the 0x100000 heap flag is set), a wrapping cache, a downloader, a decoder and fallback display options. Finally it constructs `e_2` with a `(byte) 0` argument. `createImageOptionsBuilder` sets fields `h` and `i` to true. The tracker setup calls `analytics.d.c().b()`. The out-of-memory path calls `uil.b()` and then `uil.b.n.b()`.

All of this depends on field names and internal steps that any library update can rename or reorder. The hand-written configuration is also a copy of what the library's own build step already does. A copy like that drifts from the library over time. I would rather call the public builder's `build()` and let the library supply its defaults, which probably include the same heap-based memory cache sizing. I could keep the manual steps and just rename the fields, but that keeps the duplication and still reaches into library internals, so I won't.

The mapping I intend: the two option flags become `cacheInMemory(true)` and `cacheOnDisk(true)` on the display-options builder. The configuration becomes a builder that takes those options as its defaults, then `build()` and `init` on the loader singleton. The local dispatch call becomes `dispatchLocalHits()`. The three startup calls become the leak watcher install, which keeps the `preloaded` local, then the network configuration initialisation, then `Fabric.with` for crash reporting, in that same order after MultiDex. In the low-memory handler I believe the chained field access cleared the memory cache, so `clearMemoryCache()` replaces it. The meaning of the bare `uil.b()` call is unclear, and I need to confirm that dropping it loses nothing. `DataHub.init` now receives `this` directly; `context` is the same object, so nothing changes there.

Other code uses the same helpers and has to move with this. `MapInfoWindowAdapter`, `FaceFragment` and `AvatarLoader` all build from `createImageOptionsBuilder`. `MapInfoWindowAdapter` and `AvatarLoader` set a rounded-bitmap displayer through a field and call the loader's unclear display method, and those become `displayer(...)` and `displayImage(...)`. `AvatarLoader` currently calls a `createOptionsBuilder` that does not match the helper's name, so it should call `createImageOptionsBuilder`. The marker callback should implement the public loading-listener interface. `FaceFragment` also builds an analytics event through unclear setters, which should become the public event builder. It references `AlertDialogFragment.companion`, which needs the capitalised `Companion`. The remaining call sites still need a search for any leftover one-letter references.

For edge cases, the fallback that filled in display options when none were set goes away. That is harmless because options are always supplied before `build()`. The wrapping memory cache was added only when a flag was set, and the library's builder probably applies the same condition internally, but I should check this against the library version in use. The rounded displayers must keep working with options built from the shared helper.

A test should pin down that `createImageOptionsBuilder().build()` yields options with both memory and disk caching enabled. It should check that the loader singleton reports itself initialised once the application has started. It should also drive the low-memory path after initialisation and confirm it clears the memory cache without throwing. A quick run of a screen showing avatars would confirm that rounded images still render.